The URL action handler uses the generic three-argument function interface, but the screens that build it expect the app's own three-argument callback type. The PIN entry content should be able to use it directly, with in-app versus external opening behaving as it does now.

Today `UrlActionHandler` implements `Function3` and does its work in `invoke`. The `variant` field decides the route: 0 and 1 navigate in-app, and every other variant hands the route to `ExternalOpener`. `PinEntryContent` creates `NavigationHandler(navController, 2)` and casts it to `Function3`. The four-argument slot next to it already casts to `I4.g_2`, so the three-argument slot is the one that does not match. I will make `UrlActionHandler` implement `I4.f_2` and rename `invoke` to `d`. I will do the same for `UrlSubmitHandler`, which moves to `I4.g_2` with `e`. I prefer this over wrapping the handler in an adapter at each call site, because an adapter adds a layer for every caller.

The body of the handler stays the same. That includes the `String` casts, which throw `ClassCastException` before any check runs when an argument is not a `String`, and the variant branching. `PinEntryContent` has to construct `UrlActionHandler`/`UrlSubmitHandler` and cast the first one to `I4.f_2`. Whatever receives that callback probably also needs its parameter type checked. A test should call `d` with variants 0, 1 and 2 and check in-app navigation against the `ExternalOpener` path, and it should check that `PinEntryContent`'s cast succeeds.